This controller for the bubble's home screen, which switches between the art, repeater, numbers, lenny-face and style panels, is hard to read and review. Its null checks and missing-property errors go through helper calls with short, unclear names, such as `h_2.e`, `h_2.d` and `h_2.k`. One import also has an unclear short name. It should use the standard Kotlin runtime and AndroidX names instead, so readers can tell what each check does. The runtime behaviour must stay exactly the same: the same checks at the same points, with the same names in any error. This matches the cleanup under way in other screens.

Today the controller guards almost every entry point with calls on a class named `h_2`. The constructor calls `h_2.e` on each of its view models and contexts. The inflated bindings, spinners and layouts pass through `h_2.d`. The lazy fields `dropdownAdapter` and `textsAdapter` call `h_2.k` with the field name and then `throw null` when they are read before they are set. The lambdas for item clicks open with `h_2.e(data, "it")` or `h_2.e(data, "data")`, and some later call `h_2.e(text, "text")`. A reader cannot tell from the names whether a call checks a parameter, checks a returned value or reports an uninitialised property. The imports also pull in `f.p.u` and `l.q.c.h_2`, which say nothing useful.

From the argument patterns, the three helpers map onto the Kotlin runtime like this. `e(value, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d(value, expr)` checks the result of an expression, such as `"inflate(layoutInflater)"` or `"header.spinnerType"`, so it becomes `checkNotNullExpressionValue`. `k(name)` precedes `throw null` on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so Java still sees that the branch ends.

I am not deleting the checks or folding them into a wrapper. Dropping them would change where a null first fails and what the failure says. A local wrapper would leave this file different from the other screens going through the same cleanup, which use the library names directly. I keep every message string exactly as it is. That includes the long multi-line `"inflate(\n ... viewBinding.headerLayout,\n ... true\n ...)"` text, odd labels like `"<set-?>"` and `"requestBlock"`, and the mismatched `"viewLifecycleOwner"` label on `lifecycleOwner`.

The edge case I need to watch is keeping each `e` as a parameter check even where the value is a local. Examples are the `block` passed with `"requestBlock"`, the `arrayAdapter` checked as `"<set-?>"` and `onApply`. Turning these into expression checks would change the exception message, so I do not. The `f.p.u` import gives way to `MutableLiveData`. The `u<Unit> result` declaration still refers to `u`, so that type reference needs a look to make sure the file still compiles. Names like `f.g.c.e_2` and `baseAdapter.a_4.b()` remain unclear, and I leave them alone for now.

Beyond this file, the same mapping probably applies wherever `h_2`, `l.l_2`, `l.c` or the short `f.*` imports appear. Those include the style and suggestion fragments and the splash activity, which get the same treatment with `Lazy`, `Unit`, `Lambda`, `Function1` and the AndroidX lifecycle and viewbinding names. I should still check that no file is left with a stale reference to `h_2`.

A test should fix the behaviour in place. Building the controller with a null `context` should throw `NullPointerException` naming `context`. Calling `getDropdownAdapter()` before `setupSpinner` should throw `UninitializedPropertyAccessException` that mentions `dropdownAdapter`. Switching to each panel should still bind its adapter and spinner without tripping an expression check. A plain compile of the module is the first gate, given the `u<Unit>` reference.